Converting dp to px goes through several differently named helpers: Util.dip2px, Util.dp2px, and an unclear Util.a. Each call site picks one, which makes the code hard to read and search. I want one clearly named conversion used everywhere, including the sub-forum title width calculation, with no change in behaviour.

In ActivitySubForumList, the closed-forum icon is appended to the title, so the title has to fit in the width left for it. That width is the screen width from PlatformUtil.getScreenWidth, minus 50dp converted through Util.dip2px, minus the icon's intrinsic width. The comment gives an example: a 1080px screen at density 3 loses 150px for the 50dp, and a 48px icon leaves 882px. The calculation itself is correct. The issue is only the name of the helper. Other files use dip2px, dp2px or a bare Util.a for the same job, and their neighbours show unclear names like ResourcesUtils.b and PlatformUtil.e being changed to descriptive ones.

My plan is to call the descriptive Util.dpToPx throughout, rather than keep dip2px as the standard. ForumSelectAdapter copies this same title-width calculation, so it has to switch together with this file to keep the two widths identical. I still need to check that dpToPx accepts a float and returns the same rounded int as dip2px; otherwise the 882px example could shift by a pixel. A test should pin that a 50dp conversion at density 3 yields 150px.